UriSchemePredicate and ComponentNamePredicate route and, or and negate through a separate PredicateHelper class, though androidx Predicate already provides these compositions. The predicates should compose through Predicate's own defaults so there is one composition path and less indirection to maintain.

Today each override of and, negate and or in UriSchemePredicate hands itself to PredicateHelper, with the other operand for and and or, and ComponentNamePredicate does the same. androidx.core.util.Predicate already supplies default and, or and negate, so the helper duplicates them. Dropping the overrides entirely is an option. I keep them and delegate to Predicate.super instead, which leaves the class shape and the existing override comments as they are. ComponentNamePredicate's note that the predicate is always the first operand still holds, because the default and also treats this as the left side.

Short-circuit order has to match: and should skip the second operand on false, and or should skip it on true. The class comment on UriSchemePredicate has to stop mentioning PredicateHelper. Other callers of PredicateHelper still need a check before the helper can go. A test should cover and, or and negate on matching and non-matching Uris, including evaluation order.